The max-price field's focus listener still depends on the shared `hideKeyboard(fragment)` helper from `app.ui`. That ties the filter listener to a utility outside its own package, and the shared code around it is being reorganized. The keyboard should still close when the field is committed, without that dependency.

Right now `MaxPriceFocusListener` parses the entered text into `fragment.maxPrice` and pushes the range to `viewModel.setPriceRange`. It then triggers the debouncer and calls `hideKeyboard(fragment)` from `app.ui`. That helper has to resolve a window from the fragment somehow. The listener already receives the `View` that lost focus, so the focused view's own context and window token are sitting right there. I'd rather close the keyboard directly through `InputMethodManager`, fetched with `ContextCompat.getSystemService`, and call `hideSoftInputFromWindow(windowToken, 0)`. That removes the import and the cross-package coupling. It's also more precise than going through the fragment.

`v` is nullable, so I guard with `?.let`, and `getSystemService` can return null too. In both cases the listener silently skips hiding, the same as any other no-op. I still need to check whether other listeners, such as a min-price counterpart, call `hideKeyboard`. A test should confirm that losing focus still updates `maxPrice`, calls `setPriceRange` and the debouncer, and dismisses the soft input.